The EPG guide screen carries a lot of near-duplicate logic. The day and time-of-day filter dialogs are two copies of the same code. Loading one chunk of channels and loading every channel build schedules the same way twice. The "HH:mm - HH:mm" label is formatted both in the guide base class and in the fragment. The favourites count loads every favourite just to count them. The filter buttons also open dialogs through the hosting activity rather than the guide itself. The guide should behave the same but be leaner, with one code path each and less needless work.

Right now `EpgFragment` builds schedules per channel through `schedulesOfDay`. `loadEPGFromDBWithCondition` and `loadEPGFromDBAllChannels` each create their own `cache` map and loop over channels. Each call computes the `from`/`to` bounds of the day again for every single channel. I want one routine that takes a list of channels, a date and a target map. It should compute the day bounds once, keep one cache keyed by EPG channel id, and write the filtered schedules under each stream id. The chunked loader can then pass `liveListDetailAvailable.subList(nextChannelIndex, end)` into `chunk`, and the all-channels loader can pass the whole list into `map`. A channel with an empty or null `epgChannelId` must still get an entry, an empty list, because `setupResults` skips channels missing from `map`. An empty entry is what gives such a channel a row with the "no information" filler. I keep that by using an empty programme list rather than skipping the channel.

In `setupResults` the filler schedule is rebuilt for every channel even though it only depends on `from`, `to` and a string resource. I can create it once before the loop and share it across rows. The rows only read it, and it is identical for each channel.

The time label is duplicated. The base guide fragment formats it for the programme item, and this fragment keeps its own `timeFormat` to format it for the selected-programme panel. Both render an empty string when `program` is null. I'll make the base class's formatter protected and give the base class a `timeRange` helper. Then I can drop the fragment's own formatter and write `schedule?.let { timeRange(it) } ?: ""`. With a null schedule that still yields an empty string, and with the filler (null program) it is empty too, which matches today.

The two dialog functions differ only in title, labels, which index they read and write, and what they reload afterwards. Choosing a new day reloads from the database with `loadAndSetupEPGInAdapter`, while choosing a new time of day only enqueues `setupResults`. A shared dialog that takes a title, labels, a mutable property reference and a reload lambda keeps that difference explicit. Choosing the current entry only dismisses the dialog. Choosing another one stores it, hides the sidebar, updates the labels and then reloads. That removes the need to route the filter buttons through `tvGuideActivity.showProgramGuideDateDialog`/`showProgramGuideTimeOfDayDialog`, so the buttons call the fragment's own dialogs. I still need to make sure the index properties are reachable from the fragment as bound references. The same goes for `showShadowBehindDialog`, `hideShadowBehindDialog` and `checkLoaderisVisible`, which I now call without the activity prefix. If they aren't accessible on the fragment, I have to add them there or in its base class.

For the favourites count I only need a number, but I'm fetching the whole `getAllFavourites("live", userId)` list. A count query on the DB handler should replace it. If `getFavouriteCount` doesn't exist yet, I have to add it with the same "live" and user-id filtering so the figure doesn't change.

Tests should pin down several things. Channels sharing an EPG id hit `getEPG` once per load. A channel with no EPG id still gets a row showing the filler. Chunked loading sets `isMoreEPGDataAvailable` to false once the end is reached. Choosing the already selected filter triggers no reload. A new day reloads from the database, while a new time of day only redraws. The time label stays empty for the filler and null selections. The favourites count matches the old list size.